Preference reads in the project go through numbered accessor variants such as PrefsUtils.getString3, getLong2 and getInt2. The suffixes are unclear and make call sites harder to read. Callers should use plainly named getString, getLong and getInt, and behaviour should stay the same.

In CniiActivity, both submitVerification and syncUserInfo read the stored user id through PrefsUtils.getString3 with Constants.PREF_UID and an empty default. That uid then goes to ApiRequests.loadLure or ApiRequests.getUserInfo. The numbered suffix tells a reader nothing, and the same pattern runs through DateUtils, ApiRequests and the event-map code, including PrefsHelper.getString3. I want every caller moved to the plain names in one pass, so I'm not leaving a mix of old and new names behind. I'm calling the plain name for each read rather than adding a wrapper around the old one.

Each call keeps its context, key and default argument as they are, so the uid read should resolve exactly as before. This is only safe if PrefsUtils.getString, getLong and getInt, and PrefsHelper.getString, take the same arguments and read the same stored data as the numbered versions. I still need to check that in those helper classes. I also need to check for any overload conflict with an existing getString signature. A test should show that a stored PREF_UID value, and a missing one falling back to "", comes back the same through the new accessor.